Several activities use misleading or misspelled names, and this makes the code hard to read. In the renewal screen, the displayed subset is called `filerList`. The deselect method is spelled `markAlUnlSelected`. One chip variable is called `type` even though it holds a `Chip`. Other screens reuse leftover names that point the wrong way, such as `answerArrayResponse`, `login` for a contact-us payload, `dialogBuilder` for an already-built dialog, and `selectedCategoryButton` for a reply's submit button. These names should say what they hold, with no change in behaviour, so future edits are less error-prone.

The renewal activity keeps two lists. `dataList` holds the full server result. The second list, currently `filerList`, is the one `AddonAdapter` receives in its constructor and displays. `filterList(type)` clears that second list in place and refills it from `dataList`, either with everything when the tag is "all" or with the items whose `getTypeLbl()` matches ignoring case. The load path also clears and refills it before calling `markAllSelected()`, which does nothing while the list is empty. Because the adapter holds that exact instance, the list is never reassigned. A rename has to keep it a single field, and I must not introduce a new list object anywhere.

The problem is purely naming. "filer" reads as a typo for "filter" and suggests nothing about being the displayed subset. I'll call it `filteredList`. The Javadoc and inline comments that mention it need updating too, or they'll point at a name that no longer exists. `markAlUnlSelected` is plainly a misspelling of "mark all unselected", so it becomes `markAllUnselected` to pair with `markAllSelected`. The comment on `unCheckSelectedAll` that explains why the listener is detached names this method, so it changes as well. The checkbox listener's else branch calls it and must follow.

In `createTypeList`, the variable `type` holds a `Chip` while the surrounding code deals in type labels (the chip's tag is the label). That makes `type.setTag(item)` read oddly. Renaming it to `chip` clears that up. I'm keeping the single variable that is reused first for the "All" chip and then inside the loop. Splitting it into separate locals would be a style change beyond what's asked. The listeners read `v.getTag()` rather than the captured variable, so reuse is harmless.

The other screens follow the same pattern. In `ChangeBasePlanActivity`, `answerArrayResponse` appears twice with different types. It becomes `activeBasePlan` for the `ActiveBasePlan` parse and `newBasePlan` for the `NewBasePlain` parse. I'll leave the `NewBasePlain` class name alone, because renaming a type ripples much further. In `AboutUsActivity` it becomes `aboutUsResponse`, and in `ContactActivity` `login` becomes `contactUs`. Both reply dialogs, in `ComplainHistory` and `ComplainHistoryDetailActivity`, hold an `AlertDialog` already produced by `create()`, so `dialogBuilder` becomes `dialog`. Their buttons become `submitButton` and `cancelButton`, matching the `buttonSubmit` and `buttonCancel` ids they're bound to.

The main risk is a missed reference. `markAlUnlSelected` and `filerList` are public or package-visible members, so I need to search the project for any other caller, for example an adapter or the `SelectedRenewa…` interface implementation, before renaming. The compiler will catch Java references, but comments and any reflective or string-based use won't be caught. Existing behaviour I don't touch includes the select-all checkbox being set to GONE in both branches and `ChangeBasePlanActivity` appending without clearing. I'll leave those as they are. This work only renames.

A test should pin down behaviour that must survive the renames. After a load, the adapter shows every item and all are selected. Filtering by a label shows only matching items case-insensitively, and "all" restores the full set, with the adapter still bound to the same list instance. Toggling the select-all checkbox off deselects everything. `unCheckSelectedAll` unchecks the box without clearing selections. For the reply dialogs, cancel dismisses and an empty comment doesn't submit.